In CashierActivity, the dialog that asks whether to quit a payment is built with one-letter builder calls (a, b) instead of the named AlertDialog.Builder methods. It should read plainly as: set the message, a positive "sure" button, a negative "continue paying" button, then show it.

In the back handling of CashierActivity, the branch that does not call animateOutAndFinish directly builds an AlertDialog with calls named b and a. From how they are used, b with a string resource sets the message and a with a resource and listener adds the confirm button. Then b with a second resource and listener adds the continue-paying button, and a final b with no arguments shows the dialog. The single-letter names overload b three ways, so a reader has to guess which argument shape means which method. That makes it easy to mix up the positive and negative buttons.

I'm mapping each call to setMessage, setPositiveButton, setNegativeButton and show. I'm keeping show() rather than create().show() to match the single final call. The listeners, their Tracker events and the animateOutAndFinish call stay as they are. Other activities that build dialogs the same way get the same renaming. A test should confirm the "sure" button still quits and the continue button still leaves the user on the payment screen.